The theme-sorting comparator, and the nearby theme listener, callback, sort-task and download-helper code, use generic parameter and local names like paramObject1 and localThemeInfo2. These say nothing about intent, which makes the sort logic hard to read and review. Meaningful names are wanted, with behavior left exactly as it is.

Today OrderComparator keeps the SortTask it is built with and compares two objects. It casts both to ThemeInfo and returns 0 if either is null. Otherwise it orders them by musicDuration in ascending order, returning 1 when the first is longer, -1 when it is shorter, and 0 on a tie. The logic is fine. The trouble is that paramSortTask, paramObject1/2 and localThemeInfo1/2 hide which argument is which, and that matters when reading a sign-sensitive comparison. I'll rename them to sortTask, first/second and firstTheme/secondTheme.

I'm only renaming, so the null handling, the direction of the order and the task field stay exactly as they are. I'm not switching to a typed Comparator<ThemeInfo> or a subtraction-based compare, because that would go beyond a pure rename. The same renaming applies to SortTask, ThemesLoadedListener, ThemeListCallback and ThemeDownloadHelper. Parameter names don't affect Java callers or implementers, so nothing else needs to change. A test should confirm the ascending musicDuration order, the 0 result for equal durations, and the 0 result when either theme is null.